The ElroeGunerush lava-movement goal carries a private helper, hasSolidWithin, that scans a cube around a position for solid non-lava blocks. It appears to be dead code. Please drop it so the goal is leaner and easier to read.

Inside the ElroeGunerush goal class, next to isAir, there is a private helper named hasSolidWithin. It loops over a cube of side 2·radius+1 around a center. It skips positions where isInLava is true and returns true at the first other block whose state passes m_60634_ for the mob. From the body of the goal class it looks unused. If that holds, it is triple-nested scanning code with no effect that readers still have to work through. A parallel ElroeGunerush class built on GenericAldetoMonster has the same helper, so I plan to remove both copies together so they stay in step.

Before deleting, I have to confirm that nothing in either goal class calls hasSolidWithin. Since it is private to a nested class, a search within each enclosing ElroeGunerush class is enough, and the compiler will flag any call I miss. I am deleting it rather than rewiring it into the lava logic because nothing needs it, and adding new callers would change behaviour. isAir and isInLava remain. No behaviour change is expected, so the existing lava-wander movement tests or a quick in-game check should pass unchanged.